In the hardware inspection tasks, several local variables carry names that misdescribe what they hold. The gravity re-check confirmation dialog, a YesNoDialog, is stored in a variable called noYesDialog, which reads backwards. Sibling tasks have similar mismatches. The names should match the types and roles of the values so the code reads clearly. Behaviour and visible text must not change.

In GravityTask.detectAgainConfirm I build a YesNoDialog with the "Gravity Inspection:" title and message. I then set the title colour, using context.getColor on M and above and the resources path below that. I set the "Close" and "Check Again" button texts, attach the IEventCallback and show the dialog. The local holding it is named noYesDialog. That order is reversed from the type name and from the usual yes/no wording, so I rename it to yesNoDialog in every use. This is purely a rename. No call, string or callback body changes, and the SDK branch stays as it is.

For consistency I apply the same kind of cleanup across the other tasks. HeadsetTask has the identical noYesDialog. The prepare dialogs pass a "tag" that is really a dialog title, so it becomes title. The permission checks store a boolean "ret", which becomes hasPermissions. The MusicPlayer callback parameter contextData becomes obj. Other tasks may share these patterns and still need a look. No new test is needed beyond confirming the project compiles and the dialogs still show with the same text.